Logging calls throughout the dialer code are cluttered with explicit `(GoogleLogger.Api)` casts wrapped around `atInfo()`, `atWarning()` and `withInjectedLogSite(...)`, sometimes nested two or three deep. These casts add no meaning, make simple log statements hard to read and easy to break when edited, and obscure the actual message text. The logging call sites should read as plain fluent chains with the same log levels, log sites and messages as today.

In the ringing action receiver, the warning path assigns `LOGGER.atWarning().withInjectedLogSite(...)` to a `GoogleLogger.Api` local, first casting the whole chain. The info path wraps the same kind of chain in a parenthesised cast before calling `.log(...)`. The fluent API probably already returns the right type from each step, so the casts are redundant. The same pattern appears in other receivers, the HaTS listener, the window-state helper and the call-history coalescer. Some of those have nested casts around `atInfo()` or around `with(LogTag.callHistory)`. I am removing them as a consistent cleanup rather than adding helper wrappers. Wrappers would change the call sites and risk changing the injected log-site data.

Nothing about behaviour should move. The class path, method name, line number and file name given to `withInjectedLogSite` stay the same. So do the format strings and arguments, including the `%s` for `requestEvent2`, and the early `Unit.INSTANCE` return. The risk is compile-time only. If any step in the chain returned a looser type, dropping the cast would fail to build, so each edited chain needs to compile and the remaining call sites need a look. In the RTT accept task one outer cast remains for now. A test of a silence request should still emit the info message and then call `withContext` on the telecom blocking context. An unexpected event should still log the warning and return early.